The payment-record test for voiding an unpaid bill is unreliable. After the void, it checks that the total reads "1" as soon as the list has shrunk to one row. The total can update later than the list. The test should wait for the final screen state so it passes consistently.

Today `voidRow` clicks the row's void button and the dialog's confirm button with raw `performClick`. The test then waits only for `p.adapter.getData().size() == 1`, and after the toast and stored-bill checks it asserts `tvMoneyOneMoneyA` reads "1". The list and the totals seem to be filled from separate updates, so the list can reach one row while the total still shows the old value. That makes the final assert race. The fix is to put the total check into the same `await` condition, using `"1".contentEquals(getText())` so it works on a `CharSequence`, and then drop the separate assert. The toast check and the `stored("bills", 4)` null check stay after the wait.

For the clicks, I'll use the shared `click` helper instead of `performClick`, so this test drives views the same way as the other billing tests. That helper probably also lets pending main-thread work run. The new-bill test has the same count-then-total race and needs the same combined wait.